The view binding for the translate tabs screen is called `CueInfo`, a name that says nothing about the layout it binds. It should carry the conventional name that matches its layout, so readers can find and understand it without opening the class.

Right now `TranslateFragment` holds a `CueInfo?` in `_binding` and calls `CueInfo.inflate(inflater, container, false)` in its view creation. `CueInfo` binds `fragment_translate_tabs`: a `LinearLayout` root, the text, voice and camera `TabItemBinding`s, and the `ViewPager2`. The name doesn't match the layout, and it breaks the usual pattern where a binding is named after its layout file. That makes the class hard to trace from the fragment. The fix is to rename the class to `FragmentTranslateTabsBinding` and update every place that refers to it. I don't want to keep `CueInfo` as an alias, because that would leave the confusing name in use.

The binding class changes its class declaration, private constructor, both `inflate` overloads, `bind`, and the `new` call inside `bind`. In the fragment I only swap the import, the field type and the inflate call. The later uses such as `binding.textTab.tabTitle` stay the same, because the field names do not change. Other references to `CueInfo` elsewhere in the project probably still exist and need a search. No behaviour changes, so the main check is that the project compiles and the tabs screen still inflates.